When copying a commodity's material to the clipboard from the micro shop, the original price line is added almost always. That includes when the final price equals the source price, and possibly when one of the prices is missing. The original price should only show when both prices exist and actually differ.

In copyMaterialToClipboard, the line for the source price is appended when the source price is non-empty, OR the final price is non-empty, OR the two strings differ. With OR, one non-empty price is enough to satisfy the condition. So a commodity with no discount still gets its source price copied above the formatted final price, which repeats the same number. When only the final price is empty the last check is never reached, because the source-price check already passes. When both are empty, getFinalPrice().equals(...) runs and could throw if it returns null rather than an empty string.

The condition needs AND. The line is emitted only when both prices are non-empty and the final price differs from the source price. The short-circuit also stops equals from running on a missing value. The line that follows stays as it is: it prints the final price, or falls back to the source price. Tests should cover equal prices, a missing final price, a missing source price, and two differing prices.